The order detail screen in the personal module no longer builds. It points at a toolbar back-button id that the shared toolbar layout no longer has. Its pull-to-refresh callback and avatar image loading use types and methods with unclear names. It also needs the IM and payment-confirmation activities on its compile path. I want the screen compiling again against the current toolbar binding and the real SmartRefreshLayout and Glide APIs, without behaviour changes. Back, refresh, avatar loading without caching, "pay" and "chat" should all work as before, consistent with the other order screens.

OrderDetailActivity currently wires its back arrow through `toolbarBinding.btnBack`. Its sibling screens (MyWaitPayActivity, MyPayCompleteActivity, MyOrderActivity, UnFinishedActivity and the order and news fragments) are all moving to `toolbarBinding.ivBack` and `tvTitle`. So the shared toolbar binding now probably exposes `ivBack`, and `btnBack` no longer resolves. The title line already uses `tvTitle` and can stay. The back listener should still call `onBackPressed()` and then `DSLXflowAutoTrackHelper.trackViewOnClick(v)`, in that order.

The refresh override takes an `e5.f_2` parameter, and the Glide chains call `.f0(true)` and `.h(j_2.b)` with an import of `h.j_2`. I can't tell what those names mean from the code, and they probably don't resolve against the libraries this module builds with. The intent is clearer from context. `onRefreshing` should take SmartRefreshLayout's `RefreshLayout`, as MyWaitPayActivity is doing. The two Glide calls should skip the memory cache and disable disk caching, which is `skipMemoryCache(true)` plus `diskCacheStrategy(DiskCacheStrategy.NONE)`. Doing it this way keeps avatars and product images fresh on every load, so I'm not changing how caching behaves. Both branches, the doctor avatar and the first order item's product picture, need the same treatment.

For navigation, the class currently imports `ImActivity` and `ConfirmPaymentActivity` directly to build explicit intents. OrderListFragment does the same and is dropping those imports, along with `DoctorDetailActivity`. The likely goal is that this code shouldn't need those classes at compile time. I'll build the intents with `new Intent().setClassName(this, "…")`, using the fully qualified names the imports carried. `ARouterUtil` is already available in the list fragment, so routing through it is another option. But that would need registered routes for these screens, and that still needs a look. Explicit class names keep the current extras and launch semantics exactly.

The cost is that the names become plain strings. A later rename or move of either activity won't fail the build; it will only fail at runtime when the activity can't be found. `setClassName(Context, String)` uses the context's package, so this also depends on the activities being declared in the same application's merged manifest. I'll keep the strings identical to OrderListFragment's so there is a single spelling to grep for. The extras have to stay unchanged. Payment gets `BUNDLE_KEY_ORDER_ID`. IM gets the `BUNDLE_KEY_IM` bundle with the service id and doctor uid, plus `key_room_id`, built as `roomId + ""`, which turns a null roomId into the text "null". The `returnedFromPay` branch for web payment stays as it is.

Beyond this file, the other order and personal screens need the same toolbar, refresh-type and intent updates. I should check that `FragmentOrderDetailBinding`'s toolbar include really exposes `ivBack`. I also need to confirm `BaseActivity` declares `onRefreshing(RefreshLayout)`, because otherwise the `@Override` won't match.

A test should pin down several behaviours. Tapping `ivBack` triggers back navigation. The native pay path starts an intent whose component class is the ConfirmPaymentActivity name and carries the order id. The chat path's component is ImActivity, with the bundle and room-id extras intact. Calling `onRefreshing` calls `viewModel.loadOrderDetail(orderId)`. If practical, I'd also check that the image request options disable the memory and disk caches for both image branches.